The coroutine exception handler class does not compile. Its imports point at a `coroutines` package that does not exist, and its constructor passes a key under an unclear name. It should build against the standard Kotlin coroutines API so that the handler can be used again.

CustomExceptionHandler extends AbstractCoroutineContextElement and implements the kotlinx CoroutineExceptionHandler. Right now it imports AbstractCoroutineContextElement and CoroutineContext from a bare `coroutines` package. Those types live in `kotlin.coroutines`, so those imports cannot resolve. The constructor also hands the superclass `CoroutineExceptionHandler.c0`, which is an unclear name. The real context key is the companion `Key`, and from Java it is reached as `CoroutineExceptionHandler.Key`.

The fix is to import both types from `kotlin.coroutines` and pass `CoroutineExceptionHandler.Key` to super. The tag stays "CustomCoroutineExceptionHandler". Getting the key right matters beyond compiling. If the element is registered under any other key, a coroutine context lookup for CoroutineExceptionHandler will not find it, and uncaught exceptions will skip the PLog-based handling. Other files probably have the same bad package references, and I still need to check them. A test should install the handler in a scope, throw inside a launched coroutine, and confirm that `context[CoroutineExceptionHandler]` returns this instance and that it receives the exception.